The history list adapter stores its items in a field named as if it held calculator activity view models, but the list actually holds CalculationHistoryViewModel entries. The constructor parameter reuses that same misleading name and also carries the member "m" prefix, so it looks like a field. Anyone reading or extending the adapter has to work out that the name does not match the contents. The field and the constructor parameter should be named for what they hold, and the parameter should follow normal parameter naming. Behaviour must stay exactly the same.

The adapter keeps a List<CalculationHistoryViewModel> in mCalculatorActivityViewModelList. The constructor takes a parameter with that identical name, including the "m" prefix, and assigns it with this.mCalculatorActivityViewModelList = mCalculatorActivityViewModelList. The binding code reads the list for the share-mode radio button's checked state and for the input and "= " result text, and getItemCount returns its size. The name points to the calculator activity, but every element is a calculation history entry. The prefixed parameter name also hides the field, so the this. qualifier is the only thing telling the two apart.

I'll rename the field to mCalculationHistoryViewModelList so it matches its element type. I'll rename the parameter to calculationHistoryViewModelList, without the prefix, so it no longer shadows the field and the assignment reads clearly. I could also drop the "m" convention across the class, but mIsInShareMode, mOnItemClickListener and the holder fields all use it. Keeping the prefix on the field stays consistent with the rest of the file and keeps the change small. The constructor's signature only changes a parameter name, so callers need nothing. The field is private, so no other code can reference it. Still, it's worth a quick search for the old identifier in case something reflective or generated uses it.

Every use of the field has to change: the isSelected() check in share mode, the two setText calls, and getItemCount. If one is missed, the build fails rather than behaving differently, so the compiler catches it. No test needs to change for a rename. An existing or simple adapter test should still pass: getItemCount should equal the size of the list passed in, and binding a position should show that entry's input and "= " result, with the radio button checked only for selected items in share mode.